The "my posts" fragment (PetMyTieziFragment) does not build. It calls methods that EventBus, DelegateAdapter and the RecyclerView do not expose under the names used, including odd single-letter names. Its three list loaders (help posts, reviews, health circles) also call loader methods under names that probably do not exist. The fragment should build again. It should register with the event bus, attach its adapter, post delete events, page on scroll and fetch each list from the right loader endpoint. Behaviour should stay as it is today, so users keep seeing and managing their own posts.

The fragment does the right things but calls them by the wrong names. In onCreate it reads dataType from the arguments and then calls EventBus.getDefault().d(this) to subscribe. When the list is first built it hands the adapter to the delegate adapter with delegateAdapter.a(adapter). When a review item is selected for deletion it sends the event with EventBus.getDefault().b(new PetDeleteEvent(selectedIds)). For paging it calls recycl_child.a(...) with an EndlessRecyclerOnScrollListener. Those single-letter names are unclear and are not the public API of those libraries. The fetch methods getMyHelpList, getMyReviewList and getMyHealthList probably do not match what PethelpLoad, PetReviewLoad and PetHealthLoad expose, so I still need to check each loader.

The fix is to call the real public methods. That means register(this) and post(...) on EventBus, addAdapter on DelegateAdapter and addOnScrollListener on the RecyclerView. For the loaders, the methods that take the same arguments and return the same result types appear to be getPetHelpPage(token, page, pageSize), getFollowedFocusPage(page + "", pageSize + "", token) and getAccountCircles(accountId, page, pageSize, token). I keep the argument order exactly as it is now and keep the Action1 subscribers unchanged. I could instead add methods to the loaders under the names the fragment expects. That would give the same endpoints a second set of names and hide the mismatch, so I adapt the fragment to the existing API. I should still confirm that getFollowedFocusPage really returns the user's own reviews and not followed content, because the name does not make that obvious.

Nothing about behaviour should move. The adapter is still created once, while adapter is null, and the checkboxes still start hidden. The click listener is still attached only in that branch. The health request still reads userAccount.getAccountId(), so it still relies on the sticky event having set userAccount first. The adapter constructor also dereferences userAccount. I am not changing either dependency.

The same pattern of odd names appears in sibling classes that change alongside this one. PetFoodsActivity, PetMyDoorFragment and PetCityFragment need the same EventBus, addAdapter and addOnScrollListener calls. They also need their layout-helper, refresh and adapter-state methods renamed. Other files probably need the same treatment, so I should search the project for remaining single-letter calls on these types. I should also check that an unregister call is paired with the register.

A test should pin down four things. The fragment subscribes exactly once on creation. Selecting an item posts a PetDeleteEvent with the selected ids. Each dataType fetches from its intended loader method with page and pageSize in the right positions. Scrolling to the end triggers onLoadMore. A compile check of the whole module is the first gate.